The DAO query callables copy `__db` and `_statement` into the throwaway locals `_tmpW` and `_stmt` and use them only once, in the cursor query. This is noise in every DAO implementation. The query bodies should call the query directly on the existing fields so the code is shorter and consistent, with no change in behaviour.

In `ChatDaoImpl`, two `Callable` bodies passed to `CoroutinesRoom.execute`, one returning `Chat` and one returning `Integer`, first assign `__db` to a final `RoomDatabase _tmpW` and `_statement` to a final `RoomSQLiteQuery _stmt`. They then call `DBUtil.query(_tmpW, _stmt, false, null)`. Neither local is read again. Both are plain final aliases, so passing `__db` and `_statement` straight to `DBUtil.query` gives the same arguments, the same cursor, and the same try block that follows. Only the extra declarations go away. I see no edge cases: no reassignment, no null handling and no different lifetime is involved.

The same pattern sits in the other DAO implementations, for example the `Chapter` and `Category` callables. I should make the same edit in every DAO that has it, not only this one. The `RoomDatabase` and `RoomSQLiteQuery` imports probably stay in use for the field and statement declarations, but I still need to check that. No new test is needed. The existing DAO query tests should still pass, which shows the cursor results are unchanged.